The cache-clearing routine in AppUtils reaches the image cache through an unclear `image.engine.pipeline.core.ImagePipeline` class instead of Fresco's own API. It should clear Fresco's image caches directly, consistent with how the rest of the app loads images, so that cleanup works reliably.

Right now the cleanup method starts the cache-clean thread, then inside a try/catch calls `ImagePipeline.getInstance().getPipeline().clearCaches()` on a class from `image.engine.pipeline.core`, whose purpose is unclear. The image loader and the share activity are moving to Fresco's public classes, such as `ImagePipelineFactory.getInstance().getImagePipeline()` and `UiThreadImmediateExecutorService`. Leaving this one call on the odd wrapper would keep two ways of reaching the same pipeline. I'll switch it to `ImagePipelineFactory.getInstance().getImagePipeline().clearCaches()`, which matches the loader code exactly.

`ImagePipelineFactory.getInstance()` probably throws if Fresco hasn't been initialized yet. So I keep the surrounding catch, which prints the stack trace and carries on. The Volley `ClearCacheRequest` path and the thread start stay as they are.

Once this call moves, I still need to check whether anything else imports the `image.engine` class. If nothing does, it can probably go.

A test should load an image into memory and confirm `isInBitmapMemoryCache` is true. It should then run the cleanup and confirm the check is false. It should also confirm the method doesn't crash when Fresco isn't initialized.